The screen classes carry dead code. An else branch only declares a local ArraySequence set to the empty sequence and never uses it. Some methods also declare an unused self-reference, such as receiver$. These lines do nothing, trigger unused-variable warnings and leave readers wondering what they are for. The screens should lose this dead code and behave exactly as before.

In this file, the add and remove paths call get$controller().performAction with a singleton sequence when a controller exists. Otherwise they fall into an else branch. That branch only assigns TypeInfo.getTypeInfo().emptySequence to a local emptySequence, which nothing reads. Those two else blocks are the only reason ArraySequence is imported here. Dropping the branches together with the import leaves the behaviour intact, because the local had no effect. The code after the if (appending to the local sequence, and the delete that re-reads the selected index) still runs in both cases as before. I considered passing the empty sequence to something in the null-controller case instead of dropping it, but nothing needs it, and inventing a call would change behaviour.

The same pattern sits in the ingredients, recipe-ingredients and main screens, along with unused receiver$ or this-alias locals, so I am cleaning those up at the same time. I still need to confirm that no other use of ArraySequence stays in any of these files before I drop each import. There is no behaviour to test beyond compiling without warnings. A test that adds and removes with a null controller should still pass unchanged.